The library-load undoable command still works against the scene's old shape, label and annotation collections. The scene model now organises that content as models, loose atoms and loose bonds, so loading a library and then undoing or redoing it no longer covers the right content. Atoms, bonds, models, loose atoms and loose bonds should all be captured when the command is built, and then restored on redo and taken away on undo, matching how the file-open edit treats the scene.

Right now `LoadLibraryCommand` snapshots five lists from `workspace.getModel()` in its constructor. Those are atoms and bonds, plus copies of `getShapes()`, `getLabels()` and `getAnnotations()`. One method adds those snapshots back into the live lists with `addAll`, and another takes them out with `removeAll`. The scene model's accessors for the last three now follow the same vocabulary as `OpenFileEdit`, which lists molecules, atoms, bonds, surfaces, models, loose atoms and loose bonds. So this command points at collections the model no longer exposes under those names.

The smallest fix is to swap the three accessor calls everywhere they appear: `getModels()` for shapes, `getLooseAtoms()` for labels and `getLooseBonds()` for annotations, in all three places. I'm keeping the private field names `shapes`, `labels` and `annotations` for now. Renaming them would touch nothing outside this class, and it isn't needed for correctness. The mapping between each field and its accessor must stay consistent across the constructor, the add path and the remove path. Otherwise undo would strip items from a list they were never put into.

Edge cases: `removeAll` drops every equal element, so shared instances across lists could be over-removed. Also, `addAll` will duplicate entries if redo runs while items are still present. I'm not changing either behaviour here. Other callers of the old accessors still need a look, including edits that enumerate scene lists. A test should build the command on a scene with content in models, loose atoms and loose bonds. It should then check that undo empties exactly those entries and redo puts them back in the matching lists.